Our content tests all take their callback results through a helper nested inside the content fixture, read with a bare `get()`. The name says nothing about what is checked. When an interactor reports an error, or never calls back at all, it is not obvious from the test what went wrong. Other test classes cannot easily use the helper without leaning on the fixture. I want one standalone callback-result helper that every test file shares. Reading a result should plainly state that the operation finished successfully, and fail clearly when it did not.

Across the todo, file and folder, feed and mention, and page-content tests, every asynchronous interactor call gets a `ContentFixture.Result<T>`. The result is then read with `get()`. That accessor probably returns whatever the success callback delivered. What it does on an error callback, or when no callback arrives, cannot be read from the call site. The tests read as if the value simply appears. The helper is also tied to `ContentFixture`, so every test reaches through the fixture class just to collect a callback.

I'm moving this into a top-level test helper with its own name. Its accessor will be named for what it checks: it asserts that the callback completed and returns the value. Renaming `get()` in place is the smaller alternative the code suggests. But the class would still be buried in the fixture. That fixture is about building binders, signing users in and producing PDFs and PNGs, not about callback plumbing. A separate class keeps the fixture focused. Any test can pick it up directly.

The call sites show what the new helper must tolerate. First, `Void` results, as in `markCompleted`, `deleteTodo` and `renameFile`. For those, asserting completion matters and the returned null is ignored. Second, some results are read more than once. `comments`, `file`, `image` and `newest` are each asserted several times in a row, so the accessor must be repeatable and must not consume the value. Third, subscription calls such as `subscribe`, `subscribeComments` and `subscribePages` are read right after subscribing. The helper therefore has to hold the latest delivered value rather than expect exactly one call. I should check whether the old helper already allowed more than one delivery before I decide how strict to be.

Several calls pass a fresh result and never read it. Examples are `updateName`, `setDueDate`, `assignTo`, `createReferences`, the `sendTextMessage` calls in the feeds setup, and `updateElement` in the page test. Those stay as they are, with the new type swapped in. Their effects are checked through the entity getters afterwards. Tightening them is a separate decision.

Beyond this todo test, the same mechanical swap happens in the files-and-folders, feeds/mentions/search and page-content tests, and probably in any other test using the nested class. Once nothing refers to `ContentFixture.Result`, it should be deleted from the fixture so there are not two helpers. The tests keep using `ContentFixture` for signing in, `aliceBinder`, the sample PDF and PNG files, and the `ALICE`/`BOB` constants. Only the result collection moves. Because the tests call interactors and then read synchronously, the helper should probably not wait. If the callback has not fired by the time it is read, that is itself a failure worth reporting.

The helper itself deserves a small test of its own. It should return the delivered value on success, and return it again on a second read. For a `Void` success it should pass without complaint. It should fail with a message naming the error when the error callback fires. It should also fail when it is read before any callback has arrived. The existing scenarios are unchanged by the swap: todo ordering after `moveTodo`, the opened/completed/all listings, and the assignee finding the todo. They should keep passing and act as the regression check.